The generated Moshi adapters across the project each rely on their own copy of a JsonUtil helper, living in different packages (util, moshiutil, jsonutil) depending on the module. I want every adapter to depend on Moshi's own helpers instead. That removes the scattered duplicates and keeps the null checks and default-constructor handling identical everywhere. Decoding behaviour itself must not change.

This adapter reads "lat" and "lon" with the string adapter. When a key is present but explicitly null, it throws through JsonUtil.unexpectedNull. When a key is absent, its mask bit stays set. The mask then goes to the synthetic constructor, which is looked up once with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The trailing null passed to newInstance fills that marker slot.

I could pick one of the local JsonUtil copies and point every adapter at it. That still leaves a project-owned imitation of something Moshi already provides. So I'm switching the import to com.squareup.moshi.internal.Util, which keeps the call sites almost unchanged. It is an internal package, though. I still need to check that the Moshi version in use exposes unexpectedNull with the same (propertyName, jsonName, reader) shape and a DEFAULT_CONSTRUCTOR_MARKER that is a Class usable in getDeclaredConstructor. Otherwise the constructor lookup fails at runtime.

While I'm in this file, I'm adding a non-null assertion on constructorRef before newInstance. The compiler probably can't smart-cast it reliably here. Once the other adapters are migrated, the local JsonUtil objects can probably be deleted, but that needs a search first.

Tests should pin down three things. An explicit null for lat or lon throws a JsonDataException naming the field. A missing key yields the Location's declared default. A fully populated object round-trips through the cached constructor.